Both older raccoon mobs (racoon and racoon_v_2) are drawn on the stock ocelot model, but raccoon.png is laid out for the fox shape from the client Modelfox model. The texture therefore maps wrongly. Both raccoons should render raccoon.png on the fox boxes, at that model's texture size.

Right now RacoonV2Renderer registers a MobRenderer built on OcelotModel with scale 0, shadow 0.5 and the raccoon texture, copying RacoonRenderer. The ocelot's boxes and UVs do not match how raccoon.png is painted, which was made for Modelfox: body, head with ears and snout, bushy tail and four legs on a 48x32 sheet. RacoonRenderer is getting a nested Modelfox in the older EntityModel/ModelRenderer API with the same boxes and pivots. So for V2 I should reuse RacoonRenderer.Modelfox instead of keeping OcelotModel or writing a second copy, which could drift from the first. After that the OcelotModel import here is unused. The texture path and the 0.5f shadow stay the same.

A test should build the client Modelfox layer and check three things for both racoon and racoon_v_2. Each renderer's model has the same texture width and height as that layer. Its parts' cubes, with each pose's offset and rotation, match the body, head, tail and leg0–leg3 of the layer in that order. The entity still draws raccoon.png.